ViewBehavior2 now takes a type parameter, and AnchorLayoutParams no longer compiles because it still uses the raw type: the behavior field and the casts when a behavior is read from XML attributes or set through dispatch. The layout params should accept any parameterised behavior, so that anchor layouts build and keep attaching behaviors as before.

AnchorLayoutParams holds a `behavior` field typed as plain ViewBehavior2. It fills it in two places. The constructor calls CustomView.dispatchStatic(49913, …) with the behavior attribute string and casts the result. The dispatch branch for case 6 casts args[0] and swaps the behavior when the instance differs, clearing anchorInfo. Now that ViewBehavior2 is generic, a bare reference is an error in Kotlin, since Kotlin has no raw types. The params do not know which view type a behavior targets, so I use the star projection ViewBehavior2<*> in the field and both casts. Fixing a concrete view type here would be wrong, because one params class serves children of any type.

The calls the params make on the behavior, such as dispatch(53733, this), should still compile under star projection as long as dispatch does not take the type parameter in an `in` position. That needs a look once ViewBehavior2's new signature is settled. Other users of `behavior`, probably the coordinator-style layout, may also need `<*>` or their own casts. A test should check that a behavior set through the attribute or through case 6 still attaches, and that setting a new instance resets anchorInfo.